The pronunciation, repetition and lesson screens reach into SpeechListener by names it does not offer. They read its recognized text under several different names and call the similarity check and start-up under other names too, so those screens do not compile against it. The constructor also requires one particular activity type rather than any Activity. SpeechListener should serve all these callers without changing how matching behaves.

Right now SpeechListener exposes one LiveData, results, plus finished, along with isSimilarTo and startListening, and its constructor takes w_2. The callers use other names. SpeechResultHandler reads recognizedText and calls matches. Other screens read result, speechState and feedbackLiveData and call checkAnswer and start. Renaming the members would break whatever already uses results or isSimilarTo. So I keep those and add aliases. The new fields point at the same t_2 instance as results, so every observer sees the same updates. The new methods just delegate, which keeps the inclusive threshold (0.8, or 0.32 for the lenient languages) in one place.

I widen the constructor parameter to Activity. The body only calls getSharedPreferences on it, and LessonConversationFragment passes its a0() result, so any activity should work. That call site probably still needs a check that it compiles. A test should confirm that each alias field is identical to results, and that checkAnswer and matches return what isSimilarTo returns for a borderline value like the 0.571 case under both thresholds.